Several classes in the video parser package have names that say nothing about their role, or that mislead. The Sohu parser's per-page state holder and its fallback parser carry bare "2" suffixes, so it is unclear that they belong to the Sohu parser. The VOD API's request record, which only holds a video id and a signature, is named like an HTTP client. Give these classes names that describe what they are and who uses them, and make sure every caller uses the new names. Parsing behaviour, cache use and fallback order must not change.

SohuVideoParser keeps its per-page state in a ParseInfo2 object. That state covers the page URL, vid, album id, uid, device id, category code and pay flag, and the object holds a reference back to the parser. loadParseInfo builds the object from cached JSON, and fetchParseInfo builds it from the page. The parseVideoInfo, parseApiInfo, parseOttInfo and parsePlayInfo steps each take it along with the result map, and fetchRedirectUrl takes it on its own. When none of those steps produces anything, parseUri calls FallbackParser2. That class is an empty subclass of FallbackParser, and its doc comment says it resolves a Sohu page from the stream URL written in it. Elsewhere, VodApiClient.fetchUrls takes an HttpClient, but that class is a plain holder for videoId and sign.

The problem is naming. Nothing is broken. "ParseInfo2" and "FallbackParser2" suggest there is a "1" somewhere and give no hint that they are tied to Sohu. ParseInfo2's only constructor takes a SohuVideoParser, so the class is Sohu-specific by its own shape. "HttpClient" is worse, because readers will expect it to perform requests, and the name is easily confused with well-known client classes of that name. I am renaming them to SohuParseInfo, SohuFallbackParser and VodRequest.

I considered a few alternatives the code suggests. ParseInfo2 could become a nested static class inside SohuVideoParser. But it is public, with public fields and a public constructor, so other code may construct or read it. Nesting it would change more than the name and make the change harder to review. FallbackParser2 has an empty body, so callers could use FallbackParser directly. I am keeping the subclass, though. Its doc comment ties it to the Sohu use case, and removing it would make the Sohu path and the generic path look the same, which is a separate decision from naming. A plain rename keeps every class's structure, visibility and fields unchanged.

On edge cases: the cache key built by cacheKey is a fixed prefix plus an MD5 of the URL plus a suffix, and contains no class name. loadParseInfo reads its fields from the JSON object, so cached entries written before the rename should still load. I still need to check whether anything refers to these classes by name through reflection, in a keep or proguard-style rule, or in logging or serialization. If it does, the rename would silently break that lookup. The format strings and control flow in SohuVideoParser stay as they are.

Every reference has to move in the same change, or the build breaks. In SohuVideoParser that means the return types of loadParseInfo and fetchParseInfo, the parameter types of the four parse steps and fetchRedirectUrl, the local in parseUri, and the fallback instantiation. VodApiClient.fetchUrls switches its parameter to VodRequest. Whatever constructs HttpClient instances and passes them in probably lives in another file and needs the same update. The class files themselves get renamed along with their declarations and constructors. I will search the whole project for the old names to catch anything remaining.

For tests, the main goal is that behaviour does not change. A test should check that a Sohu URL still flows through loadParseInfo or fetchParseInfo into the parse steps. It should also check that an empty result still falls back to SohuFallbackParser and then through checkM3u8Content. A cache entry stored under the existing key should still populate the info object. For the VOD side, a test should confirm that fetchUrls called with a VodRequest still puts the reply's "url" into the result as HD2. Beyond that, a clean compile with no leftover references to the old names is the real check.